The BLE manager's public API carries misspelled names, such as disconectBt and setConnctState, and every caller has to repeat the typos. I want these spelled correctly throughout the app so the code reads cleanly, without changing how connecting, disconnecting or the broadcasts behave.

In HomeActivity, onBackPressed tears down the link unless a sync is running, and the logout dialog resets state after mApp.disconnectBle(). Both go through BleManager methods spelled disconectBt and setConnctState. The misspellings sit in BleManager itself, along with mConnctedCallback and mInitDevicinfo, and in constants such as ACTION_GATT_CONNECTTING. I am fixing them at the source, not adding correctly spelled wrappers, because wrappers would leave two names for the same thing.

A Java rename breaks every call site at compile time, so DeviceActivity, DFUActivity, Antilost, MenuFragmentRight and DigiApplication have to change together with this file. Any other callers still need a look. One edge case matters. For the renamed constants, I keep the broadcast string values exactly as they are, for example "...ACTION_GATT_CONNECTTING". Receivers and literal strings elsewhere match on those values, so changing them would break delivery silently. The test is a clean build, plus a check that the broadcast action strings have not changed.